The menu handler behind the call, SMS and copy actions still resolves its helpers through the project's own scope wrapper and scope-owner types. Other resolvers are moving to Koin's own Scope and KoinScopeComponent, and this handler has to follow. Otherwise a host that is a Koin scope component is not recognised as having its own scope. Its helpers then come from the global Koin scope instead of the host's scope. All three menu actions should recognise such hosts and resolve from their scope, falling back to the global one only when the host has no scope.

Today each of the three menu branches (call, SMS, copy) works out a componentScope the same way. It checks whether host is a ScopeOwner. If it is, it takes that owner's getScope(). If not, it casts KoinComponent.KoinHolder.getGlobalKoin().koin.scope to the local KoinScope type. It then calls get on that scope with a descriptor from TypeRegistry.factory. The call and SMS branches also pass the context through SharedUtils.listOfArgs.

The trouble is the types in that check. Related resolvers such as ScopeResolver, SettingsProvider, KoinResolver, ServiceLookup and SubscriberInfoSync are switching their owner check to org.koin.core.component.KoinScopeComponent and their scope variable to org.koin.core.scope.Scope. A host that implements Koin's interface but not the older ScopeOwner would fail the check here. It would silently get the global scope, which can hand back a differently scoped CallHelper, SmsLauncher or clipboard manager.

I keep the structure of each branch: the instanceof test, the ternary, and the later get call with its descriptor and arguments. I change only the interface being tested and the declared and cast scope type. It is tempting to pull the repeated lookup into one helper, since the comment already notes that each branch repeats it. But that is a separate refactor, and keeping the three branches parallel keeps this step mechanical. Unlike the other resolvers, this class reads the fallback from getGlobalKoin().koin.scope rather than from the scope registry. I leave that expression alone apart from the cast. I still need to confirm that it really yields a Koin Scope, so the cast cannot fail at runtime. I also need to confirm that TypeRegistry.factory.descriptorOf and the get signature line up with Koin's Scope.get. I add imports for Scope and KoinScopeComponent, plus the coroutine types the class probably needs elsewhere.

A test should cover both sides of the check for each branch. A host implementing KoinScopeComponent must resolve CallHelper, SmsLauncher and the clipboard manager from its own scope. A host that does not implement it must get them from the global Koin scope. The call and SMS resolves should still receive the context as a parameter, and the copy branch should still resolve without it.